The Quran text store calls string and charset helpers whose names (`e_2.i0`, `e_2.c0`, `l_2.X`, `g3.a_2.a`) say nothing about what they do. To read the basmala handling or the line parser, you have to guess whether a call trims, searches or compares prefixes, and which encoding the asset reader uses. The same helpers appear in the audio, background-task and application classes. I want these call sites to use the familiar Kotlin standard-library string and charset functions, so the code reads plainly. Loaded text and ayah lookups must stay exactly as they are.

The text store does three string jobs. First, it looks up an ayah. For ayah 1 of any surah other than 1 and 9, if the verse text begins with `verses[0]`, it cuts that prefix off and trims the rest. Second, `loadText` opens an asset, wraps it in an `InputStreamReader` with the charset `g3.a_2.a`, and reads it line by line. Third, for each line that starts with a digit, it finds the first and second `'|'` separators, parses the surah and ayah numbers, and stores the trimmed verse text in the slot given by the surah's `startIndex`. All of these go through helpers with unclear names. Even the comment above the basmala cut has to refer to "e_2.i0", which tells the reader nothing.

From the way they are used, I take `l_2.X` to be a case-sensitive startsWith, `e_2.i0` a trim, `e_2.c0` an indexOf on a char with a start index, and `g3.a_2.a` probably UTF-8. I plan to call `StringsKt.startsWith(..., false)`, `StringsKt.trim`, `StringsKt.indexOf(line, '|', start, false)` and `Charsets.UTF_8` directly. I could write local wrappers with better names instead, but that adds a layer the standard library already covers, and other classes would still need their own fix. Plain library calls are what any Kotlin or Java reader recognises. I also pass `ignoreCase` as `false` explicitly, so the case sensitivity is visible at each call.

The detail I have to watch is the last argument of `e_2.c0`: it is 6 in the first call and 4 in the second. That looks like a defaults mask rather than a real argument, and in both cases the search is probably a case-sensitive char search. The second search must still start at `ayahStart`, past the first separator, so the same `'|'` is not found twice. The checks that skip lines without two separators, and the `NumberFormatException` on non-numeric fields, stay as they are. The charset also needs a look: if `g3.a_2.a` turns out not to be UTF-8, switching would corrupt the Arabic text, so I confirm it before relying on `Charsets.UTF_8`. The `getAyah` prefix check must stay case-sensitive and still use `verses[0]` as the prefix.

The same helpers are used elsewhere, so the cleanup goes beyond this file. `AudioSupport.isFullyCached` uses the startsWith helper for its "http" check, and `BackgroundTaskRunner` uses it for the "sessiz_" files it keeps. `ElifBaUygulama` splits comma lists with `e_2.f0` and parses numbers with `l_2.Y`. Those become `StringsKt.split` and `StringsKt.toIntOrNull`, and the comments naming the old helpers change with them. After that, the `g3` imports in these files can go.

A test should load a small asset containing Arabic text, surrounding whitespace, a line with only one separator, and a repeated surah/ayah pair. It should then check that the stored strings are correctly decoded and trimmed, that the bad line is skipped, and that the later duplicate wins. It should also check that the first ayah of a surah other than 1 or 9 comes back without the leading `verses[0]` copy, while ayah 1 of surahs 1 and 9 comes back unchanged.